When the user leaves the phone tab for another tab and then comes back, the dial field should be the focused view with its cursor showing, ready for typing. The tab-change test should check what the user actually sees on returning.

The tab-change test currently grabs the phone tab's digits field before switching away. It then switches to tab 2, hides the cursor by hand, switches back to tab 0, and asserts on that same field object. That only works if the phone tab keeps its old view tree and the tab-change listener turns the cursor back on. With the phone tab now built anew when the user returns, the field held from before is stale. Hiding its cursor and checking it again proves nothing about the field on screen, so the old steps and their assertFalse no longer make sense.

I plan to switch to tab 2 and back to 0 first. Only then do I look up digits again through getLocalActivityManager().getActivity("phone"). I will assert that this field is focused and that its cursor is visible. The assertFalse import goes away. The similar check in DialtactsActivityTest relies on the same stale reference, so it should probably go too.